The generated view injectors put an explicit cast in front of every castView call when they assign a view field, for example (ListView) or (CGTextView). Those casts are redundant and clutter the code. I want each bound field assigned straight from castView, with no change to how binding behaves.

Right now UserListActivity's injector finds each required view and passes it through finder.castView, then applies its own cast: (ListView) for lv_users and (CGTextView) for tv_header. The other injectors (SuggestedPeopleActivity, WebActivity, SplashActivity, EventDetailsActivity) repeat the same pattern. I expect castView is generic in its return type, so the target field's declared type drives inference and the outer cast does nothing. I'll check Finder's signature before dropping the casts. If castView actually returns View, removing the cast breaks compilation.

The fix is just to delete the cast on each field assignment. The findRequiredView calls, the ids, the description strings and the click listener wiring stay exactly as they are. The check that matters is that every injector still compiles and that each field still ends up with the expected widget. Any remaining imports of ListView or CGTextView that were only needed for the casts may now be unused and should be looked at.